When an alpha-inverse effect is created from its color data, the effect's color parameter is currently built from the stored color's native form. It should take the color data's resolved output instead, so it matches the color-replace effect. The effect's color should be copied, never shared.

Right now AlphaInverseEffect.createEffect sets the AlphaInverse parameter's color value from colorData.getColor().toNative(). bindTo calls colorData.initialize(slide, slideContext). The related color-replace code is moving from getArgbColor to getResolvedOutput, and it copies that result so the new effect does not share the holder's instance. The alpha-inverse path should follow the same model. Otherwise the two effects read color in different ways, and this effect probably ignores whatever the slide binding resolves.

I will pass a copy of colorData.getResolvedOutput() into setColorValue, so the created AlphaInverse owns its own color object. I will also switch bindTo to colorData.bindTo(slide, slideContext), because binding appears to be what fills in the resolved output.

A test should check three things. The created effect's color equals the resolved color after bindTo. It is a different instance from the one colorData holds. Changing it later must not change the source.

Other users of the color data's old initialize and getColor calls probably need the same update, and I still need to check them.